The titled selection sheet, like the other bottom sheets and snackbar views, reaches its theme and dimensions through the app.content3 wrapper objects (ThemeRes, DimenRes) instead of the app's generated resource class. This indirection adds a layer to keep in sync with the real resources. The sheet should use the app's own styles and dimensions directly and look and size exactly as it does today.

Today TitledSelectionSheet imports DimenRes and ThemeRes from app.content3. getTheme returns ThemeRes.bottomSheetDialogTheme. In landscape on a tablet the width comes from DimenRes.tabletLandscapeSheetWidth, while phones use a third of the screen width. The divider inset comes from DimenRes.separatorPadding. The other sheets are dropping the same wrapper, and the snackbar views are dropping their own resource wrappers, so this file has to follow. The choice is between full com.telvilia.mobile.play.R references inline, as MenuBottomSheet and SelectionBottomSheet use because they already import com.google.android.material.R, and a plain import. No material R is imported here, so I import com.telvilia.mobile.play.R directly, matching PlaySnackbar.

The risk is mapping each wrapper entry to the wrong resource. I take bottomSheetDialogTheme to mean R.style.BottomSheetDialogTheme. The other sheets map a different wrapper entry, ThemeRes.bottomSheetTheme, to AppBottomSheetDialogTheme, so I keep the style this sheet already had. tabletLandscapeSheetWidth maps to tablet_landscape_sheet_width, and separatorPadding maps to separator_padding. I still need to check that these resources exist in that module and hold the values the wrapper returned, or the build fails or the layout shifts. A test should check the landscape width on a tablet and on a phone, the divider padding, and the applied theme.